The theme-five search screen crashes, or shows no colour, when no theme colour has been saved yet, for example on a fresh install. The search header background and the clickView main colour should instead fall back to a sensible default colour for the app type and theme.

Right now the header background in theme_Five_search passes utils.sharedHelper.getString(mainActivity, utils.theme) straight to parseColor whenever dark mode is off. clickView does the same thing for mainColor. If nothing has been saved under utils.theme, the value is probably null or empty, and parseColor throws on an empty or malformed string. So a user who has never picked a theme can crash just by opening the screen.

I'll put one small private helper in this file and call it from both places. It returns the saved value when that value is non-empty. Otherwise it picks a default: "#043153" when utils.APPTYPE is 1 and utils.APPTHEME is 5, "#3e54af" for any other theme when APPTYPE is 1, and "#009000" for every other APPTYPE. Handling both null and empty with isNullOrEmpty covers an unset or empty preference. Dark mode still wins with "#000000". A saved string that is non-empty but malformed would still throw, and that stays as it is. A test should clear the preference, open the screen for each APPTYPE/APPTHEME combination, and check that it renders with the expected colour. Other screens that read utils.theme the same way probably need the same check.